The zip downloader, along with several other classes, still imports Gson and RxJava through a relocated third-party package prefix rather than from their standard packages. That keeps the code bound to a private repackaged copy of these libraries, so it cannot link against the ordinary Gson and RxJava 2 artifacts, and it mixes two copies of the same types across the codebase. The downloader should use the standard Gson and RxJava packages, both in its imports and in its fully qualified references. Its download, report and transaction behaviour must stay exactly as it is.

At present IdSystemZipDownloader gets Gson, JsonObject and JsonTreeWriter from a repackaged Gson under a relocated prefix. It gets Completable, Disposables, Function, Functions and the observable operator ak from a repackaged RxJava under the same prefix. The class also names three RxJava internals by fully qualified path in its method bodies. The mode-1 branch returns a single.n built from the reports and a follow-up IdSystemZipDownloader. The download branch builds an observers.d, subscribes the Completable to it and then blocks on it. The transaction branch returns completable.g_2.b once DBUtility.runInTransaction finishes. Each of these still points at the relocated package.

The root cause is the package prefix itself. The class implements Function from that prefix, so whatever invokes it has to pass the same relocated types. The related classes that move together with this one, including LookHandler and ProductTransformFunction, are being pointed at the standard packages at the same time. If this file kept the old prefix, the types would no longer line up with theirs. The fix is to change the package names only. Adding wrapper or adapter types would just carry the split forward. The class names stay exactly the same, including the short ones like ak, n, d and g_2. I still need to check that the standard RxJava artifact on the classpath really provides those internal names. If it only has the usual descriptive class names, these references will fail to compile, and each one will need matching to its real counterpart.

The easy part is the import block. The inline fully qualified names are the risk, because a prefix left in a method body compiles only as long as the old jar is still on the classpath. I plan to search the whole project for the relocated prefix, not just this file, since more files are changing than the ones I am looking at. When nothing is left, I can drop the repackaged dependency from the build.

For tests, I want coverage of each branch. Mode 1 should return a single that chains into a new downloader with the same zip, GUID, priority and cancelable. The download path should still block until the Completable finishes. The transaction path should return the completed Completable, or whatever the branch's catch of Throwable produces when it fails. It is also worth checking that Gson parsing of the zip's JSON through JsonTreeWriter gives the same results as before.